Three problems with how notifications are read aloud. First, a sender title with styling, such as a bold name in a chat notification, is lost. The speech no longer says "Message from Alice: Hello", and contact matching never sees the name. Second, choosing "everyone except your phone contacts" in the custom reading options makes the app read nothing at all. It should read every sender who is not a saved phone contact, whether the title holds their name or their number. Third, a notification that arrives before the app list has loaded should be dropped quietly.

Today the service reads the title with `extras.getString(Notification.EXTRA_TITLE)`. The comment there admits that this returns null when the title is stored as a non-String CharSequence. A bold `SpannableString` title therefore becomes a null Title. Null never matches a contact, and the spoken text loses the sender. For the custom option, the condition covers null, "All", "Selected" and "NotSelected". Any other stored value, including the "NotPhone" value that the contacts screen writes, falls through, so nothing is read. Separately, `appEntries` starts as null until the database load finishes. A notification arriving in that window runs into a null list.

The fixes are small. I read the title as a CharSequence and call `toString()` on it, keeping null when it is absent, instead of adding a special case for spans. I add a "NotPhone" branch that reads only when the title is not a phone contact. That branch needs a lookup against the contacts provider, and it must respect the READ_CONTACTS permission. Without the permission, nobody can be known as a contact, so everyone is read. The lookup has to match both a display name and a phone number, because messaging apps put either one in the title. I initialise `appEntries` to an empty list so that an early notification simply matches no app, and I avoid null checks scattered through the code.

That initialisation affects the test setup. `waitFor { service.appEntries != null }` would return immediately, so the setup must wait until both inserted apps are loaded, that is, until the size is 2. The new test for an early notification builds a fresh service and posts straight away. It expects no speech, and it posts for a package other than the chat app.

For the contacts case, I reuse `ContactsTest.PhoneContacts` as the provider. Its query currently returns every row regardless of arguments, so any lookup would match everyone. It needs to filter by the selection args against name or number, and to fill the rows according to the requested projection. That change sits in the contacts test file.

The tests should pin several things. `post` takes a CharSequence title, and a bold "Alice" is spoken exactly like a plain one. With "NotPhone" set and no permission, Bob is read. Once the provider is registered and READ_CONTACTS is granted, Bob, matched by name, and "+200", matched by Carol's number, are both silent, while Alice is still read. I also assert that a "View messages" text from a listed app is not spoken. Whether the service already filters that text this way still needs a look.